The school message screen opens a database cursor to feed its list adapter but never releases it. Each visit leaks the cursor and its database resources, which can trigger leak warnings and wear on memory over time. The cursor should be freed once the screen is gone.

Today the activity queries a cursor, hands it to SchoolMessageAdapter through setCursor, and attaches the adapter to gvSchoolMessage. After that it keeps no reference to the cursor, and nothing in the lifecycle closes it. The cursor only lives as a local variable in the setup method. Once the activity is destroyed it stays open until something else collects it.

I'll keep the cursor in a field, messageCursor, assigned alongside setCursor. Then I'll override onDestroy to close it, with a null check, before calling super.onDestroy. This matches the adapter's lifetime: the list uses the cursor for as long as the screen is alive, so closing it any earlier, say in onPause or onStop, would break the list when the user comes back.

I should check whether the adapter or any other code swaps in a new cursor later. If it does, the field would point at a stale one, and that path would need to close the old cursor and update the field. A check should confirm the cursor is closed after the activity finishes.